The native ad view holder and the other adapters, delegates and injected screens still depend on the ImageLoader API from the base image_loader package. They should all use the app's providers-level image loader type, so image loading is wired through one dependency consistently across the codebase.

NativeAdvertViewHolder takes an imageLoader constructor parameter typed as com.selmetec.youla.base.image_loader.api.ImageLoader and keeps it as a private field. The same type is threaded through many other classes: ChatSimilarProductsAdapter, CategoryViewHolder, PortfolioGalleryAdapter, SimpleCategoryDelegate, PaymentCardViewHolder and others, plus the injected fields behind PromoDialog and OrderActivity. The project is moving all of them to ImageLoaderProvider in com.selmetec.youla.providers. If only some classes move, adapters and their view holders would pass mismatched types and fail to compile.

In this file the change is to swap the import and the constructor parameter type. Whatever creates this view holder needs to pass an ImageLoaderProvider, and the calls made on imageLoader inside the class need a check that ImageLoaderProvider exposes the same methods with the same signatures. Dagger has to be able to bind ImageLoaderProvider wherever ImageLoader was injected before, which probably means a module change. A compile of the whole app, plus a quick check that native ad images still load, is the main test.